Server-side report beans such as TopicItemClickReportObj seem to be reported under the wrong event name, probably the client-style prefix, so the backend can't tell them apart from client events. Reporting one should produce an event named serverTopicItemClick, and a test should lock that in.

ServerReportObj declares its own REPORT_OBJ_SUFFIX and, I believe, its own REPORT_EVENT_PREFIX, but it has no report() of its own. It inherits the one from ReportBean. Static fields are not polymorphic, so when the inherited method builds the event name it probably reads ReportBean's prefix and not the server one. That would make server beans come out looking like client events, in the same shape as clientClickShare. I could make the prefix an overridable getter on ReportBean. That touches every bean type, though. Overriding report() in ServerReportObj keeps the fix local: the event id is the server prefix plus the simple class name, with the suffix stripped, and it is sent through ReportManager.reportJsonEvent with toJson(). ServerReportObj then needs to import ReportManager. One edge case: replace() strips every occurrence of "ReportObj", but normal class names only have it once, at the end.

In ReportManagerTest I'll import TopicItemClickReportObj and add a test that calls report() on a fresh instance and awaits "serverTopicItemClick". That checks both the prefix and the suffix stripping. A non-null result is enough, because the point is that the event arrives under that exact name.